The static senders in the ad utilities throw NullPointerException if native code sends an ad or rate message before ad initialisation has set up the handler. The handler also stays pointing at a destroyed activity after teardown. Messages sent while no live activity is ready should be dropped quietly, not crash the app or reach a dead activity.

Right now `handler` is a static field that stays null until `initAds` assigns it. The two static send paths, the one taking only a type and the one with a bundle, call `handler.sendMessage(msg)` with no check. So an early call from native code crashes with a NullPointerException, as the field's own comment says. After `onDestroy` the static field still holds the old activity's handler, so late messages go to a torn-down activity. The fix has two parts. First, each sender checks for null and drops the message when there is no handler. Second, `onDestroy` clears the static field.

Clearing it without a check is wrong. Android can create the new activity and run its `initAds` before the old instance's `onDestroy` runs, for example on recreation. That would wipe the new, valid handler. So I keep a per-instance `ownHandler` that is set when the handler is created, and I null the static only if it still equals that instance's handler. I'll update the field comment to match. A test should confirm three things: sending before `initAds` does not throw, sending after destroy is dropped, and destroying an old instance after a newer one has initialised leaves the newer handler in place.